When a sales return is refunded as a credit note, the till has to issue a note for the refund under the return's number, and a later sale has to be able to redeem that note by that number. Once the note is spent, looking the number up again has to find nothing. Today this round trip has no test. The tender screen also treats the credit-note payment on a return as if it were redeeming a note. We want an end-to-end test covering issue, redemption and exhaustion, so this journey stays working.

The checkout test flow already puts an item into the cart, but only inside salesScreenWithItem, which also waits for the products to sync and opens a session. A second sale in the same test, made after a return, needs just the barcode filter and the wait for the cart to fill. So I am splitting that step out as addItem, and salesScreenWithItem will call it. Redeeming a credit note currently lives inline in CheckoutCreditNoteTest. It chooses the "RETURN REDEEMPTION NOTE" group, types into rrn_search_view, clicks use_credit_select, and then polls ShadowAlertDialog until a dialog is showing. The new return test needs that same sequence twice, so I am moving it into CheckoutFlow as askForCreditNote and creditNoteDialog. The old test then shrinks to two calls, and it drops its nullable dialog variable and the `!!` assertions.

Choosing the group and clicking are separate from waiting for the dialog. That matters for the spent-note case, where no dialog ever appears and the test waits instead for the no_rrn_cn_details_found toast. creditNoteDialog has to re-read getLatestAlertDialog after the idle loop ends rather than hold onto a captured variable. One thing I need to keep in mind: getLatestAlertDialog can still return a dialog from earlier in the test. The isShowing check helps with that, but a second redemption in one test could pick up a stale dialog that is still open.

Elsewhere, returnBillWise gains a refund lambda that defaults to cash, so the return can be paid by credit note. CheckoutCartActivity has to stop showing the redemption panel, and stop tendering addedRrnTotal, when cartMode is "Sales Return". The new test should pin down three things: the note is found under "SR" plus the refund id, the sale saves a single "Credit Note" payment of 160, and a second lookup finds nothing.